In the cube banner adapter, the grid click handler names its cell index parameter `position1`, right next to the page's `position`. The two are easy to confuse when reading or editing. Rename it so its meaning is obvious, with click behaviour unchanged.

Inside the bind method of CubeAdapter, each page's gridView gets an OnItemClickListener. Its onItemClick receives the tapped cell's index as `position1`. It then calls itemClickListener.onGridItemClick with the outer page `position` and bean.dataList.get(position1). The existing comment already explains that this index is the cell within the page's dataList, while the page index is passed on as the pager position. So the name alone is the problem. Two near-identical names for different indices invite someone to swap them, and the result would be the wrong cell or an out-of-range lookup.

I'll rename the parameter to `cellPosition` and update the comment and the dataList lookup to match. The outer `position` stays as it is, since the listener callback uses it as the page index. This is a pure rename, so nothing else needs to change and behaviour is the same. A test, if any, would tap a cell on a non-first page and check that the callback gets that page index and the matching dataList entry.